The presenter factories, EpisodePresenterFactory among them, are written against types with unclear names: `J_2` for both dispatchers, `m_2` for the router, `a_2` for every provider and `c_2` for the interface the factory implements. A reader cannot tell what a factory takes or produces without chasing each import. I want these factories written against the real dispatcher, router, provider and factory types, with the doc comments updated to match. Each factory should build exactly the same presenter from the same arguments as it does today.

EpisodePresenterFactory keeps six providers: background and foreground dispatcher, router, content facade, series to-UI mapper and series from-UI mapper. Every field and every parameter of the constructor and of `of()` has the type `a_2`. `create()` takes two `J_2` dispatchers and an `m_2` router, and `get()` casts each provider's result to those types before calling `create()`. The class implements `c_2`. The mapper and facade types already have meaningful names. The rest do not, so the file says nothing about what it depends on.

The call sites tell me what these types are. The first two `create()` parameters are named backgroundDispatcher and foregroundDispatcher, so `J_2` stands for a coroutine dispatcher. The parameter named router of type `m_2` is the navigation router. `a_2` is used the way `javax.inject.Provider` is used: one per dependency, with `get()` called on each. `c_2` is the factory interface the class implements, and its `get()` is overridden. I'll switch the imports to `kotlinx.coroutines.CoroutineDispatcher`, the Cicerone `Router`, `javax.inject.Provider` and `dagger.internal.Factory`, then rename every use. I still need to check that the SeriesPresenter2 constructor really declares those dispatcher and router types, because otherwise the proxy in `create()` won't compile.

I'm keeping this to naming. I could also add type arguments to `Provider` and `Factory` and drop the casts in `get()`, since typed providers would let the compiler reject a swapped to-UI/from-UI mapper. That would change the signatures of the constructor and `of()`, though, and every component that builds these factories would need updating. Here I want only to make the code readable without changing behavior. With raw types kept, `get()` keeps its casts, and a swapped argument still compiles and fails only at the cast. The doc comment on the constructor still holds, so I'll only change its wording from `a_2` to Provider.

Behavior has to stay exactly as it is. `get()` still builds a new SeriesPresenter2 on each call and asks every provider for a fresh value. Parameter order is unchanged across the fields, `of()`, `create()` and `get()`, and the to-UI mapper still comes before the from-UI mapper. Both dispatchers share one type, as they did before, so the rename neither adds nor removes any check on their order.

The same rename applies to the sibling factories in this package: SeriesPresenterFactory, MainPresenterFactory with its eleven providers, ContentPresenterFactory, and probably more. The doc comments of MainPresenterFactory and ContentPresenterFactory name `a_2` in the same way and need the same wording change. Anything else in the project that imports `P7.J_2`, `S0.m_2`, `f6.a_2` or `y5.c_2` and works with these factories needs a look, so the types line up where factories are wired into components.

A test should build EpisodePresenterFactory through `of()` with stub providers returning distinct dispatchers, a router, a content facade and the two mappers. It should check that `get()` returns a SeriesPresenter2 built from those exact objects in the right positions, especially that the to-UI and from-UI mappers are not swapped. It should also check that two `get()` calls return different instances and that each provider is queried again on each call. Beyond that, a successful compile of the module is the main check for a rename like this.